The IronSource bidding banner adapter cannot start a load through the common request path that the other adapters are moving to. It implements the lifecycle interface but never calls the IronSource banner loader with the request's unit ID and markup, so a banner request routed through the unified entry point is never served. The adapter should load a banner when it receives a request, just as the interstitial and rewarded adapters will.

Right now IronSourceBannerAdapter extends MediationAd2 and implements BannerAdLoaderListener, BannerAdViewListener, BannerAd and AdLifecycle. It keeps a loadCallback of type SizedRequest and a bannerAdView, and createView depends on a banner having already loaded. Nothing in the adapter sends a request to IronSource. Across the project, the per-adapter entry points named load, loadAd and loadBanner are being renamed to a single onRequest, so I'm switching the banner adapter from AdLifecycle to RequestListener and implementing onRequest. The interstitial and rewarded adapters get the same treatment.

Inside onRequest I store the request as loadCallback before I start the load, because the loader listener callbacks read it to finish the request. Then I call BannerAdLoader.loadAd with a BannerAdRequest built from the request's context, unitId and markup, passing the adapter as the listener. Unlike the fullscreen adapters, the banner needs a SizedRequest, so I cast the request. A request of any other kind will throw ClassCastException, the same way the Google loaders cast. A test should check that a SizedRequest reaches the loader with the correct unit ID and markup and that loadCallback is set before any listener callback runs.